When a VAST response contains a DOCTYPE or entity declaration that points at an external resource, the XML parser tries to load that resource while building the document. Parsing ad markup should never reach out to files or the network on the document's behalf. It should work only with the text it was given, so that results are predictable and don't stall on outside lookups.

Right now the loader picks its input: the source is used as-is when isXml says it is XML, otherwise the text comes from fetch(source). It then hands the UTF-8 bytes to a DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings. That default builder resolves external DTDs and entities through their system IDs, so a declaration in the markup makes the parser open whatever it names. I want that resolution step to return nothing. I'll give the builder an EntityResolver that answers every publicId and systemId with an empty InputSource over a StringReader. The document still parses, but external references expand to empty content.

I could instead set parser features on the factory, such as refusing doctype declarations. Feature names vary between parser implementations, though, and an unsupported one throws. Refusing a DOCTYPE outright would also turn otherwise valid VAST into a PARSER_ERROR or WRAPPER_ERROR. The resolver is available on every DocumentBuilder and keeps those documents parseable. One consequence is that entities defined only in an external DTD become empty text. Internal entity declarations are unaffected. Any failure still goes through the existing catch, which picks the error code by depth. VastXmlData builds its own DocumentBuilder, so it needs the same resolver. A test should parse VAST with a DOCTYPE pointing at an unreachable system ID and check that the parse succeeds, nothing is fetched, and the external entity expands to empty.